The injected IntentLauncher field in FeedbackActivity is named loadingController, which misdescribes what it does. Other screens give the same dependency unrelated names as well. It should have one consistent, accurate name across the codebase, so readers stop guessing and reviews get easier.

In FeedbackActivity the IntentLauncher dependency is injected into a public field called loadingController. getRouter() returns it, and closeScreen() uses it to call startHome(this, false), because this screen always goes home instead of just finishing. The name says nothing about launching intents. The same dependency carries different misleading names elsewhere, such as presenter, listHelper, filterNavigator and sessionHelper. I'm renaming every one to intentLauncher so the type and its role line up everywhere.

This is a pure rename, and behaviour stays the same. Since the field is public and injected, the generated FeedbackActivityInjector assigns it directly in injectTracker, so that assignment has to follow the new name or the build breaks. Other files that reach into the field by name, such as tests or subclasses, probably also need a look. I'm not adding an alias, because keeping the old field would leave two names for one thing. A compile plus the existing tests that getRouter() returns the injected instance should be enough.